Only the recharge page honors the mtapp.baseUrl system property today. The lucky-draw and contract web pages still load from a fixed production host, so test or staging setups can't redirect them. Every web page URL should follow the same base-URL override.

Right now rechargeWebUrl builds its address from System.getProperty("mtapp.baseUrl", ...) plus a path. luckDrawUrl and zyWebUrl, defined right next to it, still return hard-coded absolute strings. Setting the property moves the recharge page but leaves the turntable and the free_worker_contract page on the default host. The same literal-URL pattern shows up in fragments elsewhere: the gift pager, the rules background image, and the agreement and privacy pages in splash, login and settings. Those need the same treatment, and the remaining files still need a look.

I'll follow the existing rechargeWebUrl form and not add a new helper. That keeps each getter self-contained and keeps the current address as the default. The property value has to end with a slash because the paths are appended without one. luckDrawUrl keeps appending webParams and zyWebUrl keeps taking none. I'll update the comment so it covers all of these pages. A test should set the property and assert that each getter starts with it. It should also clear the property and check that the default host comes back.